The private helper in DordeNor that asks the server for the latest application version is misspelled as "Lastest". A maintainer searching for the version lookup can run into the typo. The name should read correctly, with no change in behavior. The constructor's thread start should also use the plain Thread name.

GetLastestVersion builds a URL from m_Url plus "AppHTMLServlet?action=GetAppVersion", opens a connection and returns the server's reply. The caller splits that reply on "|" and parses two longs into datesize. The only problem is the misspelled name. It is private, so the only references should be inside this class. The one caller is the code that fills datesize, and it has to be renamed along with the method. I'd still grep the class to make sure there isn't a second use. Being private, the method can still be reached by reflection from other code.

I'm keeping the leading capital even though Java convention would use getLatestVersion. Fixing only the spelling keeps the change small and matches the other capitalized names here. While in the file, I'm changing `new java.lang.Thread(this)` to plain Thread, since java.lang is always in scope. Nothing changes at runtime, so I don't need a new test. A successful compile is enough to show the rename is complete.